The coin-flip animation code keeps a second, final copy of the move distance only so the anonymous Runnable can use it. This extra variable and its comment add clutter. The Runnable should use the move distance directly, with the animation behaving exactly as now.

In flipCoin, move_distance is worked out (one branch sets it to 10) and then copied into move_distance1, a final local. The comment says the copy exists so the anonymous Runnable posted through handler.postDelayed can capture it. The Runnable adds that value to mImageView's Y and sets coinImage. This follows the same pattern as other redundant temporaries being cleaned up across the project, such as tempVal in Monitor.

Java 8 and later let an anonymous class capture an effectively final local, so the copy can go and run() can read move_distance itself. I don't want to add a final modifier instead. This only compiles if move_distance is assigned exactly once on every path and never reassigned anywhere in its scope. I still need to check its declaration and branches for that. If it is reassigned, the copy has to stay. The added offset and the delay * totalDelay timing do not change. A check should confirm the coin still moves by the same amount for each branch.